The download code passes the device's short time zone display name along with store data requests, but names it as if it were a "JDat update time". That name suggests a timestamp and not a time zone, and it sits awkwardly next to the real update timestamps passed in the same calls. The store id parameter is also capitalised unlike the other parameters. Please rename these so each value is called what it actually is and the parameter names follow the usual casing. Behaviour and the requests sent must not change, and no other files should need editing.

Today `getStore` and the method above it in `DownloadManager` each build a string from `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`, which is the short, non-daylight display name of the default time zone. They store it in a local called `jdatUpdateTime` and forward it to `downloadStoresBasicData` and `downloadStoresAdvancedData`, whose parameter is called `JDatUpdateTime`. That value then goes straight into the `StoresBasicDataRequest` and `StoresAdvancedDataRequest` constructors. Nothing about it is an update time. The misleading name probably comes from the neighbouring `lastJDatUpdate` integer, which really is a seconds-since-epoch timestamp. A reader could easily confuse the two or pass one in place of the other. `downloadStoresAdvancedData` also takes `StoreID` with a leading capital, out of step with the other parameters.

The fix is a rename. The two locals and the two method parameters become `timezone`, and `StoreID` becomes `storeId`. I leave `lastJDatUpdate` alone because that name does describe its value. I also leave the constructor signatures of the request classes alone, since this change should stay inside this file. The parameter names of public static methods are not part of any caller's contract in Java, so callers elsewhere keep compiling without edits. Argument order and types stay exactly the same.

I considered going further, for example computing the time zone inside the download methods so it isn't passed around at all. That would change the public method signatures and would make callers lose control of the value, which is more than this clean-up calls for. I also keep the `getDisplayName(false, TimeZone.SHORT)` call as it is. Switching to a zone ID or an offset would change what the server receives, and this task is about naming only. One subtlety is that the anonymous `StoresBasicDataRequest` subclass sits in the scope of the renamed parameter. I still need to check that its body never refers to `JDatUpdateTime`. If it does, that reference has to be renamed too or the file won't compile.

Since nothing observable changes, a test would pin down that the requests built by `downloadStoresBasicData` and `downloadStoresAdvancedData` receive the time zone string in the same position as before, and that the store id still arrives as the final argument. Compiling the project and confirming that no call sites elsewhere need changes is the main check.